The room tests seed their own fixtures before running. They post a room tag ("聊天" or "唱歌") before creating or renaming a room. The gift test posts a gift. Tests should work with the data the server already offers and not create it themselves. That keeps them honest about real behaviour and stops them leaning on admin-only endpoints.

In RoomMoreJobsTest, createMyRoomFromTheMineTabMenu posts "/api/room_tags/create" with name=聊天 before it taps the Mine tab menu. ownerRenamesTheRoomFromItsTitle posts name=唱歌 before it opens a ChatRoomActivity on a room made by RoomJobsTest.postRoom. These calls seed room tags the test server probably already provides. Creating them from a client test assumes the test user may create tags, and it can leave duplicates behind. The gift test has the same pattern: it posts its own gift, then checks for that hard-coded name. It now reads the name of the first gift the server offers and asserts on that.

For this file, the fix is to drop both tag-creation posts and let the flows use whatever tags exist. I still need to check that the rest of each test never matches a tag by the names "聊天" or "唱歌". If one did, it should pick from the server's list instead of a fixed name. The tests should still pin down that a room can be created from the menu and renamed from its title with only the server's existing data.